The UI tests drive the app by calling performClick() straight on views: list cards, the player's option and side buttons, menu entries in dialogs, and the scan icon. That call runs a view's click listener even when a real user could not tap it, for example when the view is hidden, disabled, has no size, or sits under something else. A test can then pass while the screen is broken for users. Taps in the tests should act the way a finger does and only succeed on a view a user could actually reach. This should hold the same way in every test file.

Right now every click in VoicePlayerTest is a bare performClick() on a view. Examples are the cardContainer of a PlaylistItemHolder taken from the pager's RecyclerView, player.binding.optionButton, sideButton, actionIconView, and the btn_share and btn_move_voice views found inside the latest ShadowDialog. performClick() only calls the OnClickListener. It does not check visibility, whether the view is enabled or attached, or whether it has been laid out. So these tests show that a listener exists and works, not that a user could trigger it.

Most of the suite already goes through the AppDriver helper for screen-level steps: settle(), describe(main), screen(main), follow(main). That helper is the natural place for a tap routine that behaves like a user, so tests keep one vocabulary. I'll route every click through AppDriver.tap(view) and not add visibility asserts next to each performClick(). Per-call asserts would be repeated dozens of times across SwiperShopTest, CardViewTest, VoiceCardsTest, AlbumHomeDownloadTest and the other test files. They would also be easy to forget on the next test someone writes. Each call site only changes its verb. The following settle() or AlbumState.pass(...) calls and the assertions that come after stay exactly as they are.

Edge cases need some thought. The pager RecyclerView in playKaisSampleCard is measured and laid out by hand at 1080 by 1600 before the holder is fetched. A tap that needs real bounds depends on that layout step having happened, and it has. Dialog views such as btn_share sit in a dialog window rather than the activity. The tap helper probably needs to look at the view's own window and attachment, not at the activity's decor view. actionIconView starts an activity for a result with no settle() before getNextStartedActivityForResult() is read. So tap itself should deliver the click synchronously, or that read may find nothing. In the second menu flow, sideButton is tapped again after the share intent was started. The player has to still be showing by then, and a stricter tap will now prove that.

The tap helper itself is outside this file. I still need to check what AppDriver.tap actually verifies, probably visibility up the parent chain, isEnabled, isClickable, non-zero size and attachment, and whether it fails with a useful message. It should report the failure through something like describe(), not a bare NullPointerException. The other test files move to it at the same time, so any test that passed only because performClick() skipped these checks will surface now. I'll look at each such failure to decide whether the test or the app is wrong.

As for what the tests pin down, the existing assertions already check the results: the player panel is a PlayerFragment2, isCollect becomes true, the dialog appears, the chooser intent text starts with "Hello", the menu closes, the VoiceBookFragment shows, and voice 9003 plays after the scan. What is new is that each of these steps now also requires the tapped view to be reachable by a user. It would help to have one focused check that tap refuses a GONE or disabled view, so the stricter behaviour is itself under test.